Fragments reach their view model and open other pages through names that differ from screen to screen. The barcode scan screen should follow the shared naming used across the app's fragments, so it keeps compiling and its query button still opens the query page.

Right now `BarCodeScanFragment` hands its lazily built `BarCodeVm` to the base class by overriding `provideViewModel`. The query icon opens `QueryFragment` through `ActivityLauncher.from(this).launch(...)`. The base fragment and the launcher are probably moving to `getViewModel` and to `create(...).startFragment(...)`, so this file has to follow. The catch is the property itself. A Kotlin property named `viewModel` already compiles to a JVM getter called `getViewModel()`. That would clash with the new override of the same signature.

I could rename the property, but that touches every use in the file. So I'll keep the Kotlin name and move only its getter's JVM name with `@get:JvmName("viewModelInstance")`. The lazy `NONE` initialisation stays as it is. The other fragments need the same treatment, and any I haven't touched still need a look. A build should pin this down: no declaration clash, the override returns the same lazy instance, and the query button still reaches `QueryFragment`.